The sample dataset should show its 12 generated rows even when the "company" resource lookup fails. Today a missing properties provider, bundle or "company" key throws away the real data and leaves a single "0","0" row. That hides the actual output behind a lookup that only prints diagnostics. Also, the second column is declared as Integer while it holds strings, and it should be declared as String.

At present the rows are filled in a loop, and rows[i][1] is set with String.valueOf(i*i). After that the code casts parameters.getValue("$$jatoolsproperties") to ResourceBundle and prints rb.getString("company"). All of this sits in one outer try. If the value is null, the cast fails or the key is missing, the outer catch swaps the array for a single "0","0" row. A side lookup that only produces a println ends up deciding what the dataset returns. My fix is to wrap just the bundle lookup and print in its own try/catch that logs "ErrDesc:" with the exception message and lets execution continue. The outer catch stays as it is for real failures while building the rows. I'm not removing the lookup, because it still shows whether the bundle is reachable.

The second entry of columnClasses points at integerType loaded from java.lang.Integer. The values are Strings, so I'm changing it to stringType. A test should run the dataset with no "$$jatoolsproperties" value and with a bundle that has no "company" key. In both cases it should get 12 rows with i*i in the second column, and the column class should be String.